On the installation's Payload screen, an entry that is accepted but looks doubtful, such as an inertia term of 2, shows its warning only for a moment. When the screen reloads the field with the stored value, the warning disappears, so the user never gets to see it. The warning should stay on the field after the reload. It should clear once a normal value is entered, and a mass entry should show whatever the payload validator reports for it. The tests for this screen should also build with the project's shared Swing test helpers and its language level.

The `enter` helper in this test hides the problem. It attaches an ActionListener that records the field's tooltip at the moment the action fires, then returns that recorded value, or the current tooltip if nothing fired. Its own comment says it captures the message "before the screen reloads the field." So when the test asserts that `enter(4, "2")` returns `inertiaTermProbablyWrong`, it is checking a state the user barely sees. After the screen reloads the stored value into the field, the warning is probably gone. I want the helper to return only what the field shows after the round trip. That means dropping the recorder and the ActionListener import, and simply reading `getToolTipText()` after `postActionEvent()`. The javadoc and the test name should describe that behaviour.

With the stricter helper, the existing assertions become real requirements. Refused entries keep their error text and the stored box stays unchanged. An accepted but doubtful inertia term keeps its warning after the reload. I am adding two cases around that. First, entering 0.5 into the same inertia field must give a null tooltip, so a kept warning is not left behind by a later, ordinary value. Second, entering 4.8 as the mass must show exactly what `new PayloadValidation().getPayloadValidator(false, false).getErrorMessage("4.8")` returns. I take the expected text from the validator rather than writing a literal, so the test follows the validator's wording. The fix in the view has to make the reload keep any message from the accepted entry, whether it is an error or a warning, and still clear it when the validator has nothing to say.

The other payload tests (the panel, the payloads list, the Set Payload node) import `all` and `find` from `com.ur.polyscope.payload.SwingComponents`. That helper now lives under `com.ur.polyscope.payload`, so this file's static import moves with it. Those tests also replace `Stream.toList()` and, in places, lambdas with plain loops or anonymous classes. That probably reflects the source level the test tree has to compile at. So I am collecting the shown texts in `showsThePayload...` into an ArrayList with a loop instead of `fields.stream().map(NumberField::getText).toList()`.

The expected list of ten field texts stays as it is, including the moment-of-inertia unit suffix taken from `getMomentOfInertiaConverter(true)`. The edits that check the centre of gravity and the inertia matrix also keep their expected values. Only the way the texts are gathered changes.